NotificationFragment does not build. Its imports point at the wrong packages: BannerBinding, ChannelSelectListener and ViewBindings. Its search filter also reads a field NotificationItem lacks. The screen should compile against the project's actual types, and search should keep matching on both the title and the message text.

Right now NotificationFragment imports BannerBinding from layouts, ChannelSelectListener from listeners and ViewBindings from views. The rest of the code is converging on other locations: bindings.BannerBinding, app.callbacks.ChannelSelectListener and androidx.viewbinding.ViewBindings. The other adapters are moving the same way. I'm pointing the imports at those packages and leaving the logic alone. The search filter lowercases each NotificationItem's title and body and checks whether they contain the query. NotificationItem appears to expose message rather than body, so the filter should read item.message instead.

I'm not changing the filter's matching rules. Matching still succeeds if either field contains the query. Neither field is null-checked, unlike the new SavedListFragment, which guards title. I'll probably need to check whether NotificationItem.message can be null. A test should confirm that a query matching only the message text still keeps that item.